The permission guide screen sizes its scrollable middle area with a layout weight, but the weight value is clamped through a helper on StringResources, which is unrelated to range clamping. The weight should be clamped with the standard range-coercion utility so the screen builds and lays out correctly.

The code checks that the weight 1.0 is greater than zero and throws IllegalArgumentException otherwise. It then builds a LayoutWeightElement with fill set to true, passing the weight through StringResources.coerceAtMost against Float.MAX_VALUE. The weight gives the scroll area the height that remains after the title and the button. StringResources is a string-lookup class, and I doubt it really provides a float coerceAtMost. That call probably does not resolve, or resolves to the wrong thing. The intended operation is Kotlin's RangesKt.coerceAtMost(float, float), which is where that name belongs.

The fix is to call kotlin.ranges.RangesKt.coerceAtMost with the same arguments. The fully qualified name avoids adding an import and clearly separates it from the unrelated StringResources. The value passed is still 1.0F, capped at Float.MAX_VALUE, so the layout should not change. I should search the project for other StringResources.coerceAtMost calls and fix them the same way. A test should check that the screen composes and that the scroll area takes the remaining height.